The profile update coroutine no longer lines up with the code around it. It refers to a view model class by a name that doesn't match `EditProfileViewModel`, and it calls the form validator and the interactor in ways the signup and login flows no longer use.

There is also a behaviour gap. If validation fails before the screen has any state, the errors are silently dropped, so the user sees nothing.

The update flow should work against the current edit profile view model. It should always surface validation errors, and it should keep its existing success and failure behaviour.

Today `UpdateProfileCoroutine` takes an `EditProfileActivityViewModel`, but the owner class is `EditProfileViewModel`. I'm giving that class's `gson`, interactor and `mutableState` fields package-level access so the coroutine can reach them. Validation calls `FormErrorMapper.validateSignUp` with only username and email, while the signup flow calls it with four arguments through `FormErrorMapper.INSTANCE`. The interactor input goes through `setInput`, and logging uses `Timber.c`, a name whose meaning is unclear; the sibling coroutines are moving to `Timber.i`. I'll align all of these: pass null for the missing fields, assign `input` directly, and log with `Timber.i`.

The real behaviour change is on the validation failure path. It currently uses a safe-call `copy` on `mutableState.value`, so when no state exists yet the errors vanish. Rather than keep that silent drop, I'll fall back to a fresh `EditProfileViewState` and copy onto it with a mask of 11. That leaves only `errorMessage` taken as passed. The other fields probably keep the receiver's values, which still needs a check against `copyDefaults`. Loading is never shown on this path.

After validation passes, the state is replaced with `EditProfileViewState(false, null, null, true)`. From there the success and error branches can stay as safe-call copies, since a state now exists. I'm writing those copies positionally in constructor order: `profileUpdated`, `updatedUser`, `errorMessage`, `isLoading`. The order matters, so a test should pin it down. On success the state should carry `profileUpdated` true, the returned user, no error and loading false. On error it should carry a gson-parsed `SingleLiveEvent` with loading cleared. A test should also cover invalid input before any state is set: the errors get published, loading stays off, and the interactor is never invoked.